Long presses on the surface reach the engine at the wrong position. When a touch arrives through the window in the normal way, the reported long-press coordinates don't match where the finger is. They can even come from a later, unrelated event, because the press is reported after a delay. A long press should report the same surface-relative position as the initial touch.

Right now onTouch keeps a plain reference to the incoming MotionEvent in currentEvent, and the detector callbacks forward that raw event. A long press fires after a delay. By then the framework has recycled the event, and it may be the next event handed out, so we read someone else's data. I'll keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is ever held. The other obvious fix, copying just the coordinates, would not help: the callbacks are built to forward the whole event.

The second fault is the long-press branch. It takes getPointerCoords and subtracts the surface's screen location, as if those coords were screen-relative. An event dispatched through the window has already been translated into the surface's own coordinates, so the subtraction shifts it a second time. I'll use getRawX/getRawY less the screen location instead. A long press has a single pointer, so the raw values for pointer 0 are enough. The test should dispatch through the decor view and check the immediate touch is 20|10<<16. It should then recycle the press and obtain a new event at 0,0 to take over the recycled object. After idling, it should check that the long press (type 5) still reports 20|10<<16.